Topics in the app name their stocks by code alone, for example "000001", with no market. Tapping such a stock should open that stock's page, so the code table the app ships has to resolve every stock the app knows from its bundled stock list. It must give the right name and market. Indices need their market to be found. Nothing today checks that the shipped table and the bundled list agree. If a lookup by bare code picks the wrong security or finds nothing, the user lands on the wrong page or none.

The home screen's topic list gives stocks only as a ticker symbol and a short name. The stock page is reached through a proxy that passes the stock on to the market module, which looks it up in the shipped code table (up_market_dat.zip). A bare code is ambiguous. A code like 000001 probably exists both as a Shenzhen stock and as a Shanghai index. So looking up a stock by code alone must land on the stock, and an index must be looked up together with its market. I want that rule checked against real data rather than a few hand-picked cases.

The app already bundles stock/dbStock.json, and it is the natural reference. In this request-building test class I add a test that reads the whole file from the assets and walks every entry. It derives the market from the "sh" prefix (1, else 0) and the code from the rest. Entries whose codeType is "1" are looked up with their market through MarketDataApi.loadMarketData; the rest are looked up by code alone. For each entry the test asserts that the found name and setCode match. It uses the code as the failure message so a mismatch points straight at the entry. Checking the full list, and not one sample, catches any clash between stocks and indices.

Alongside this, I add an end-to-end test in the home fragment tests. It taps "平安银行" in a topic, follows the proxy's velrodor:// link to MarketStockActivity, and expects the page to show "(000001)" together with the name.